The profile update flow cannot be followed end to end. The presenter contract, the presenter, the data-source interface and the remote data source each declare a different set of profile fields, and the names do not line up. Profile updates should carry one agreed set of fields through every layer, in the same order. That set is id, token, device token, device type, name, email and mobile, plus the image.

Right now ProfileRemoteDataSource.updateProfile takes image, firstName, lastName, email, dateOfBirth, gender, clientId and userId, and passes them to profileService.updateProfile in that order. The ProfileDataSource interface declares a different list (languageId, userId, name, age, token, gender, shortCode). The presenter uses yet another, and the contract another again. Because every one of these is a RequestBody, the compiler accepts any ordering. A value can silently end up in the wrong multipart field. I'm aligning all four layers on a single order: image, id, token, deviceToken, deviceType, name, email, mobile. I'm renaming the parameters rather than mapping between the old names, so the intent is readable at each call site.

The service method still needs a look. profileService.updateProfile has to take the same eight parts in this order, with @Part names that match what the server expects. The view that builds the RequestBody values also has to be updated to the new order. A useful test captures the parts sent and checks that each value lands under its intended field name.